The cache and residual rule records use misleading field names: the relative path or pattern sits in `description`, the category label sits in `path`, and the type and flag sit in `size` and `count`. Meanwhile the ignore-pattern check in the base scan job reads `description`. The fields should say what they hold, and every scanner should keep reading the same data as before.

In BaseScanJob, the ignore-pattern loop treats a JunkRecord as a pattern only when its `description` contains "<<<". It strips the marker and compiles the remainder as a regex, then matches it against the app-root-relative form of the path and against ignorePaths. The parser in CacheDatabase is being changed so that the relative path pattern from column 4, after shortcut expansion with the package name, goes into `path`. The old `path` contents move to `cacheName`, and `size`/`count` become `pathType`/`checkFlag`. If this loop keeps reading `description`, it will find nothing, or the wrong data, and ignore patterns will silently stop working.

So I switch both the "<<<" test and the marker stripping to `path`. The regex logic and the `isEmpty` guard stay as they are. I don't add a compatibility alias, because that would keep the confusing naming alive. CacheScanJob and ResidualScannerJob need the same rename. Any remaining reader of the old names probably still needs a look. A test should load a rule whose path contains "<<<" and assert that a matching path is still ignored.